The mediation manager tests poll for asynchronous conditions in several hand-written loops that each repeat the same deadline, idle and sleep logic. In the banner refresh test, the wait for a refresh reuses the deadline set before the wait for the banner view to appear, so it gets only whatever time is left. When that wait fails, it fails with a bare assertion and no message. I want every poll in this file to get its own full timeout and to fail with a readable message that says what never happened, so flaky failures are easier to diagnose.

Today `waitFor(callback)` loops until `callbacks` contains the string. It sets a 10,000 ms deadline, asserts with a message listing the current callbacks, calls `idle()` and sleeps 5 ms between checks. The banner refresh test copies this pattern twice inline. The first copy waits for the activity's content view to get a child. The second waits until `/events` has a `BANNER_REFRESH_SUCCESS` hit and the banner's first child has been replaced. That second copy reuses the `deadline` variable from the first loop, so its budget shrinks by however long the first wait took. Its `assertTrue` has no message, and it sleeps 10 ms rather than 5.

I'll pull the loop body into a static `waitUntil` helper that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the failure text. The text has to be a supplier because `waitFor`'s message embeds the live `callbacks` list, which should be read when the assertion fails, not when the call is made. `waitFor` then becomes a one-line wrapper. Each inline loop turns into a single `waitUntil` call with its own message. Every wait now starts a fresh 10-second deadline and uses the same 5 ms sleep.

The refresh condition is the negation of the old loop guard: the child differs from `first` and a refresh-success event exists. By De Morgan this is equivalent, and I'll put the cheap reference comparison first. `bannerView` and `first` are already effectively final locals, so the lambdas can capture them. No other file is involved. The existing assertions after the waits stay as they are: one `onLoad 7`, the same `BannerView` instance, and a single child. They still check that a refresh replaces content inside the same view without firing another load callback.